The shared dialog widget in the live module is named just `D`, which says nothing about what it is and is hard to search for or recognise at call sites. It should have a descriptive name, with the live home screen still showing its reconnecting dialog exactly as before.

Today the widget class is `D`, a `Dialog` subclass with a fluent builder API (setTitleVisible and others return the instance). The live home activity imports `com.melvelin.app.alilive.widget.D`, keeps a `D dialog` field, and lazily builds it once with `new D(this).imageDialog(...)`. Later calls reuse it and only reset the message before showing it again. The name itself is the whole problem: nothing about it signals a reusable common dialog. I'm renaming the class to `CommonDialog`, which matches its `dialog_common` layout, and updating every reference. That covers its constructors, its fluent return types and its own `NO_TEXT_COLOR`/`NO_TEXT_SIZE` references.

In this activity that means the import, the field type and the constructor call. The lazy-build logic and its `setCancelable(false)` and `setCanceledOnTouchOutside(false)` settings stay as they are. Any other callers of `D` in the project probably need the same edit, so I still need to search for them. The check is a clean compile plus the disconnect dialog still showing its message and image.